MainActivity still casts `viewDataBinding` to `MainActivityMainBinding` every time it touches the bottom navigation or the content pager. The activity is already declared with that binding type, so the casts are just noise and make the view setup harder to read. Remove them and keep the behaviour exactly the same, matching the cleanup of similar redundant casts elsewhere in the project.

MainActivity extends `MvvmBaseActivity<MainActivityMainBinding, ...>`, so the inherited `viewDataBinding` is probably already typed as `MainActivityMainBinding`. Even so, `initView` casts it on each use: when building `mNavigationController` from `bottomView.custom()`, when setting the offscreen page limit and adapter on `cvContentView`, and when calling `setupWithViewPager`. If the base class exposes the field through its generic parameter, these casts do nothing at runtime and only add clutter. I still need to confirm that the field's declared type really is the binding generic and not a raw `ViewDataBinding`. Otherwise `bottomView` and `cvContentView` will not resolve without the cast.

I am dropping the casts rather than pulling the binding into a local variable. Using the generic the base class already provides is the consistent approach, and it is what the related cleanups in the view models, the splash model and the video player manager do. Behaviour does not change: the page limit stays at `fragments.size()`, the adapter and the pager setup stay in the same order, and `adapter.setData(fragments)` still runs afterward. Compiling is the main check. A smoke test should confirm that the bottom tabs and the pager still switch together.